The episode screens show the cache state of a file ahead of the playback state whenever the cache reports anything other than NONE. When the cache reports PAUSED, that PAUSED label hides the real playback status, such as PLAYING. This misleads listeners. A PAUSED cache state should yield to the caller's default, the same way NONE already does, across all podcast episode activities.

Right now resolveCacheState reads the status for the filename from the cache service, or uses NONE when the service is unbound. It returns that status unless it is NONE, in which case it returns defaultState. A PAUSED cache state therefore wins over whatever the caller passed in, for example PLAYING. I'll widen the fallback test so that NONE or PAUSED both return defaultState, and update the doc comment to say so.

I keep this inside the resolver and don't special-case PAUSED at each caller. The resolver is the single place where the cache and playback states get merged. The sibling episode activities share the same pattern under slightly different helper names, so each of them needs the same edit. Other cache states such as DOWNLOADED should still take precedence. A test should check four cases: PAUSED from the cache yields the default, NONE yields the default, DOWNLOADED is returned unchanged, and an unbound service yields the default.